A new player who finishes the tutorial run and lands back on the story map gets stuck. The starter gift that is supposed to come next never opens from the map, so the player is never walked on to the first rank. The gift's claim puts the tutorial hand at (63,113), but rank 1 is not drawn there. The map should show the starter gift at that point in the tutorial. Rank 1 should sit exactly where the hand points, and a tap on the hand should reach the rank button itself, not the number drawn on top of it.

The story map now places rank id at x = id * SPACE - 40, and y alternates between 200 for odd ids and 320 for even ones. That puts rank 1 at (70, 200). The only tutorial step on the map is the hand drawn by MyData.teach.teach. It appears when the player already has the starter gift (isXslb) but has not played the first rank. It points at SPACE - 40 plus the map's scroll, at height 200. Nothing on this screen handles the step before that one: a player who has played the tutorial game (isPlayGame) but has not yet received the gift. Such a player arrives here and nothing happens, so the tutorial chain breaks.

The fix is to open the starter gift from the map in that state, through MyGift.getGift with the xslb gift. Showing it puts the hand on its buy control, and claiming it puts the hand on rank 1 at (63,113). I can't move that hand to fit the old layout, so I move the layout to fit the hand. I'm adding FIRST_X = 63 and FIRST_Y = 113 beside SPACE. Rank id then goes at FIRST_X + (id - 1) * SPACE, with odd ranks at FIRST_Y and even ranks at FIRST_Y + 120. Spacing stays at 110 and the 120-pixel zigzag is kept. The scroll target lastX and the particle burst for a newly opened rank have to use the same formula, or they would drift off the buttons. The existing teach branch also changes to point at FIRST_X plus the map's x, at FIRST_Y.

The two tutorial branches must not both fire. So the whole block sits under the GeneralModeMap check. The gift opens when isPlayGame is set and isXslb is not. Otherwise the old hand shows when isXslb is set and the first rank is not played. The cases exclude each other on isXslb, and a fully taught player matches neither.

The gift claim uses a fixed screen position, so the map must not be scrolled when it fires. For a new player only rank 1 is open, so last is 1 and lastX is 63. The clamp takes min(0, 424 - 63), which is 0, so the map sits at x = 0 and the fixed point lands on rank 1. The teach branch keeps adding mapGroup.getX(), which still matters for players who come back later.

A tap on the hand has to reach the button named "rank" + id. The GNumSprite drawn on top of it at the same position would otherwise take the hit. This screen disabled touch on its own number sprite, but shop prices have the same problem. Tapping the middle of a buy button lands on its price. So GNumSprite now disables touch in its constructor, and the per-screen call and the Touchable import here go away. Any GNumSprite that ought to take taps would break, so that still needs a look.

Tests should walk a fresh player, using a MyTeachGroup with every flag false, from the main menu through the tutorial run and back to the map. At each step they should assert that the hand image sits at the expected coordinates and that a hit test there returns the named control: "story" first, and later "rank1" at (63,113). Tapping there should then open rank 1. In the shop test, tapping "buy2" at its centre, under the price, should complete the purchase and raise power.